The key "football_team_result", which the more-teams screen uses to hand the picked team back to the screen below it, is typed as a raw string literal in several places in the navigation host. The same goes for intent extra keys elsewhere in the app. If one copy drifts through a typo or rename, the value quietly never arrives and nothing fails loudly. Each key should be defined once and referenced by every writer and reader. Behaviour must not change.

Right now the nav host passes the picked team back through the previous back stack entry's savedStateHandle. The more-teams destination's onTeamSelected sets "football_team_result" to team.id and then pops. Two screens each observe that same literal with getStateFlow<String?>(…, null) and collectAsStateWithLifecycle. Each has a LaunchedEffect that removes the entry once the value is non-null. That makes five copies of one string across a producer and two consumers. A mismatch would compile fine and simply leave the result null forever. I want the key to live on FootballMoreTeamsDestination as a RESULT_KEY constant, since that destination produces the result and both consumers already depend on it conceptually. I prefer that over a loose top-level constant in this file, or leaving it inline.

The same cleanup is going on elsewhere. The open_paywall extras are moving to a shared IntentKeys object used by MainActivity, NotificationHelper and the bootstrap coordinator. The cancellation scheduler will use constants on CancellationNotificationReceiver. In this file the value itself should stay "football_team_result" so that any value already saved in a restored savedStateHandle still matches. I need to define the constant with exactly that text. The null-check and remove logic stays as it is. A test should select a team on the more-teams screen, then check that the previous entry receives team.id under the key and that the entry is cleared after it is consumed.